In the colleague group list, tapping delete on a post removes the row at once, before the server has answered. If the request fails, the post vanishes from the screen but still exists on the server. The row should disappear only once the delete is confirmed.

Today the delete branch in ColleagueGroupAdapter calls mList.remove(i) and notifyDataSetChanged() before it sends findDeleteApi().getData(uid, bean.getId()). The success callback is empty, and the error path only calls ToastUtils.noNet(). So a failed request leaves the list out of step with the server. There is a second problem: i is the position captured at bind time. If the list changes between binding and the tap, that index can point at the wrong row.

I'll move the removal into the success callback and guard it with Network.isSuccess(bean1.getCode()). It will remove by the bean object, not the stale index. Then a reply that arrives after a refresh still removes the right item, or nothing if the item is already gone. A non-success code or a network error leaves the row in place. A test should run the delete while offline and check that the row is still there and the no-network toast shows. When the server accepts the delete, the row should go away.